The resource list adapter refers to its nullability annotation and logging helper through the short package names `b.b.h0` and `g.q.f.util.LiveLog`. It should use the standard AndroidX `NonNull` annotation and the project's real `LiveLog` class. That keeps the code readable and lets it build against the actual libraries.

Right now ResourceAdapter imports `b.b.h0` and puts `@h0` on the holder in `onBindViewHolder`, and on both the return value and the parent of `onCreateViewHolder`. It also imports LiveLog from `g.q.f.util`. It is unclear what those short names refer to, and other adapters such as BeautyAdapter, FilterListAdapter, AlbumAdapter and SelectPictureAdapter carry the same `b.b.h0` usage. I am moving all of them to `androidx.annotation.NonNull`, which matches the annotations RecyclerView.Adapter declares on these overrides. LiveLog should come from `com.jd.livecommon.util`. I still need to check that this package exists and has the same static methods the adapter calls.

The annotations themselves change nothing at runtime. They only affect lint and how Kotlin callers see nullability, so the adapter's behaviour, including the early return when `items` is null or empty, stays as it is. The risk is at build time: a stale import anywhere breaks compilation. A compile of the module, plus a search for any remaining `b.b.h0` or `g.q.f` references, is the main check I need.